Several boolean-returning helpers in the course directory video activity keep their result in a local variable named `z`. These are `checkVideoState`, `isContentNull`, `progressAction`, `isGetCourseCache`, `isCache4CourseInfo` and `onKeyDown`. The name says nothing about what the flag means, so a reader has to trace each method to learn what a true return signals. I'd like each of these locals to have a name that states what it stands for, such as a match, a saved result, a cache hit, completeness or a handled key event. Behaviour must not change. This is purely to make the file easier to read and maintain.

Each of these methods has the same shape. It declares `boolean z = false`, sets `z = true` on one or more branches, and returns `z`. The single letter hides intent, and the meaning differs from method to method. In `checkVideoState`, true means the `type` argument lines up with the current `videoPlayView.getVideoTag()` value: -1 with 0, 0 with 1, and so on up to 6 with 11. In `isContentNull`, true means the content was empty, in which case the method also dismisses `pd` and resets `viewPager` to item 0. In `progressAction`, true means there was no network (`AbleApplication.netWorkFlag` is false), `studyTotalTime_` was positive, and progress was saved through `saveProgress(dirInfo)`. In `isGetCourseCache`, true means the cached course info string was non-empty and the lighter directory request was fired. In `isCache4CourseInfo`, true means every chapter, lesson and section in `directoryR` had the data it needed. In `onKeyDown`, true means the back key was consumed here or the superclass handled the event.

I'll give each local a name tied to its own meaning rather than one generic name like `result` everywhere. `result` would be only slightly better than `z`, because it still makes the reader look at the method to learn what true means. The names I'm choosing are `matches`, `isNull`, `savedLocally`, `hasCache`, `complete` and `handled`. Each one reads naturally at the `return` and at the assignment sites.

I'm keeping the single-exit structure as it is. Several of these methods could be collapsed into a direct boolean expression or an early `return true`. For example, `isContentNull` could return `TextUtils.isEmpty(content)` once the side effects run, and `checkVideoState` could become a lookup. That is a separate change with more risk, especially where side effects sit inside the branches. A pure rename keeps the control flow identical and easy to check.

`isCache4CourseInfo` needs some care. It returns the variable early from inside the loops while it is still false, and only sets it to true after the nested loops finish. Renaming it to `complete` keeps that exact behaviour: every early exit still returns false. It also makes the early returns read correctly, since they report "not complete". The outer null checks on `directoryR`, `directoryR.rt` and `chapterList` still lead to false. One quirk stays: an empty `chapterList` still counts as complete. I'm not changing that here.

In `onKeyDown`, the variable is set to true only after the inner back-key handling finishes without throwing, inside a `try`. If it is still false afterwards, it falls through to `super.onKeyDown`. Calling it `handled` matches Android's own wording for that return value. The `if (!handled)` fallback then reads plainly, and the ordering around the try/catch stays the same. The elided body of that method probably doesn't refer to `z`, but I'll check when I make the edit, so that no stray use is left behind and nothing now shadows a field.

No other files should need changes, because all of these are method-local variables. No tests are required for a rename. If the methods are ever tested, the useful things to pin down are these. `checkVideoState` should return true only for the listed type/tag pairs and false when `videoPlayView` is null. `isCache4CourseInfo` should return false when any lesson has neither sections nor a `videoDto`. `onKeyDown` should return true for a back-key ACTION_DOWN and defer to the superclass otherwise. A compile, plus a quick manual pass through back-press and cache loading, should confirm that nothing shifted.